Several screens decide whether a URL is one of the app's own deep links, and this runnable's discover-fragment branch is one of them. Today each of them calls a helper with an unclear, meaningless name that lives under the image-loading library's package. Nobody reading the call can tell what it accepts. I want that decision to be a clearly named, app-owned check, shared by every screen that opens action URLs. It should make the same test the web view navigation client makes. The runnable must also keep compiling against the dialog screen's current members.

This runnable switches on a kind. In the DialogActivity case it skips the update while the RecyclerView is computing layout. Otherwise it walks the adapter's items, marks the item matching the new activity id as seen, and flips back every later item that was seen. In the ShpDiscoverFragment case it sends the action's intent through the parent's intent handler only when a handler exists and the URL passes `com.bumptech.glide.b_2.l`. Otherwise it starts the activity directly. That call name says nothing about what it tests, and it sits in a package that has nothing to do with routing. The same opaque call probably appears in FloatingBottomSheet, SummaryObserver, CallbackAdapter, ResultHandler, DialogActionHandler and DynamicPopupBottomSheet.

I could inline a prefix comparison at each caller, but that scatters the rule across many files, and they could drift apart. Instead I'll add one app-owned object with a single static predicate. It returns false for null, lowercases with a fixed locale, and requires the peldarex scheme and host prefix. That matches what WebViewNavigationClient checks. Every caller then switches to it. The fixed locale matters, because a default-locale lowercase can misbehave in some locales. Null has to stay a plain "not a deep link", because DynamicPopupBottomSheet passes a nullable string.

While I'm in this runnable, it has to match the dialog screen as it stands now. I'll read the binding and adapter through the `binding` and `dialogAdapter` properties, cast items to the generic `DialogItem<*>`, and read the id through `getActivityId()`. The seen-walk logic itself stays as it is.

Tests should pin down these cases:
- mixed-case deep links are accepted;
- null, other schemes and other hosts are rejected;
- the discover branch uses the intent handler only for deep links;
- a repeated seen id still changes nothing.